The login-result reports from the email/password modification screen don't line up with how the rest of the app fills in a log detail record. Each of the six outcome branches builds its record with field setters named differently from the ones other screens use for the same data. The record type is settling on one set of field names, so this screen has to follow it or it will stop building. Each report should still carry the request payload, action 2000, the user id (0 on failure), start and end times, elapsed time and type 4.

Today every branch of the login callback in MotifyEmailPasswordActivity builds a LogObj.LogDetail the same way. It captures System.currentTimeMillis() as the end time and puts obj.toString() in through setContent. It sets 2000 through setEventCode, the uid, startTime, the end time through setEndTime, the difference through setDuration and 4 through setCategory, then hands the record to LogReporter.report with logHandler. The success branch takes its uid from loginResponse.getContact().getUid(). The five failure branches pass 0.

The trouble is that callers across the project don't agree on what these setters are called. AnalyticsLogger uses setLogType, BusinessTickerDetailActivity uses setActionType and setUserId, OTPCheckActivity uses setCode, and GuideZeroFragment uses setResult. All of them are converging on one set of names for LogDetail: setRes for the payload, setActid for the action code, setEtm for the end time, setTtm for elapsed time, setType and setStatus. So this screen has to be brought over too, or it won't compile against the record type. The short names probably echo the keys the report is uploaded under, but I'd confirm that in LogObj rather than assume it.

The mapping I'll use here is setContent to setRes, setEventCode to setActid, setEndTime to setEtm, setDuration to setTtm and setCategory to setType. setUid and setStartTime keep their names, as they do in the other callers except BusinessTickerDetailActivity, which renames setUserId to setUid. This matches OTPCheckActivity, which records the same login flow with actid 2000 and type 4, so both login paths will report identically. I could add compatibility aliases on LogDetail instead and leave callers alone. But that keeps two names for every field, and it's exactly the drift that caused this, so I'll rename at the call sites.

The values themselves must not move. 2000 stays the action id, 4 stays the type, and the elapsed time is still time minus startTime. The existing comment about startTime holds as well: it is a Long unboxed in that subtraction, so it must be set before any LoginTask runs. Renaming doesn't change that risk, and I'll keep the comment beside the setTtm call. The six branches are nearly identical copies. I'll touch each one the same way and not fold them into a helper here, so the change stays a pure rename.

There's one thing I'll look at without changing it. GuideZeroFragment passes 2000 to setType where this file and OTPCheckActivity put 2000 in the action id and 4 in type. That may be intentional for that flow or may not; it's unclear from the call sites, so it needs a separate check. Beyond that, every other LogDetail caller in the project has to move to the new names in the same step, and LogObj.LogDetail itself has to expose them. A search for the old setter names should come back empty afterward.

A useful test drives each of the six outcomes through the callback and captures the LogDetail handed to LogReporter.report. It should assert that res equals the request JSON and that actid is 2000. It should assert type is 4, uid is the contact's uid on success and 0 otherwise, and etm is at least startTime. It should also assert ttm equals etm minus startTime. A serialization check on LogDetail would add value too, so that the uploaded keys match what the server expects.